Dragging a story in the playlist list over several slots scrambles the order: the dragged item and the one at the target trade places instead of the item being inserted there. Also, when deleting a playlist fails on the network, the caller never hears back and stays waiting.

In `onItemMoved`, `Collections.swap(items, fromPosition, toPosition)` exchanges the two end elements. `notifyItemMoved`, by contrast, tells RecyclerView that one item was taken out and inserted at the new index, with everything between shifting by one. When the positions are adjacent the two agree, but for any larger gap the data and the displayed order drift apart. I'll make the list do a real move by removing at `fromPosition` and inserting at `toPosition`. That handles both directions and leaves `items` matching what the view shows. The `java.util.Collections` import then goes unused and can go. A test should drag an item up and down across several rows and check that the full list order is a plain move.

In the delete-playlist request, `onFailure` only prints the stack trace. I'll make it also invoke `adaptCallback?.dalvoiceCallBack("callback_type_delete_playlist_complete", null)` so the listener can end its waiting state. The null argument probably stands for "no result", and whoever handles that callback needs checking to confirm it tolerates null.